Right-clicking a static cat with lapis is meant to step through every colour its COLOUR property allows, but value 10 can never be reached. The property is declared with bounds 0 and 10, yet the cycle wraps back to 0 after 9. The last colour variant is therefore unreachable in play. The cycle should cover the whole declared range before wrapping. The static horse has the same problem.

In StaticCat, COLOUR is created with class_2758.method_11867("colour", 0, 10). That range is inclusive, so it has eleven values. The two lapis branches in method_9534 both hard-code maxColorStates as 10, though. Since (colorState + 1) % 10 wraps to 0 after 9, the top value 10 can never be set by clicking. The Javadoc on COLOUR even states the wrong modulo, and so does the inline comment. I am keeping the property bounds and changing the modulus to 11 in both branches, which matches the declared range. Shrinking the property to 0..9 would be the other option, but the property already declares 10 as valid. Cutting it would probably drop a colour variant and break states and blockstate models that refer to it.

The Javadoc and the inline comment also need updating, so they say the cycle visits 0..10 and that (10 + 1) % 11 = 0. StaticHorse has the same hard-coded 10 in its two lapis branches, so it needs the same fix. In the test that checks each block's clicks step their own property, the expected cycle length for static_cat and static_horse should become 11. That pins down that clicking eleven times returns to the starting colour, which fails if the modulus is still 10.